The runnable in ViewRootImplClosure4 reads and writes members of the ViewRootImpl directly: mProfileRendering, mMediaDisabled, mHolder, and the profileRendering method. Those members are not accessible from this class, so the code does not compile against the framework. The runnable should still do the same work: reload the profiling and media flags from system properties, apply profiling, and refresh the hardware renderer.

Today the run body sets rootImpl.mProfileRendering from "viewroot.profile_rendering" (default false). It then calls rootImpl.profileRendering with mAttachInfo.mHasWindowFocus and sets mMediaDisabled from "config.disable_media". If mAttachInfo.mHardwareRenderer is non-null, it passes mHolder's surface to loadSystemProperties and invalidates when that returns true. The private or package-private members cannot be reached from this class. That is probably the same problem the sibling closures have, such as the AbsListView, FastScroller and ViewRootImpl profiler ones, which I'm converting in the same way.

I'll keep the logic and ordering exactly and swap only the inaccessible accesses for ReflectionHelpers. Fields get setField. profileRendering goes through callInstanceMethod, with a ClassParameter typed as boolean.class so the primitive overload resolves. mHolder comes from getField and is cast to SurfaceHolder before getSurface. mAttachInfo, mHasWindowFocus, mHardwareRenderer and invalidate stay as direct accesses, which I assume are reachable; that still needs a look. The null check on the renderer has to remain before mHolder is read. A test should confirm the flags follow the system properties and that invalidate is called only when loadSystemProperties returns true.